The analytics listener interface and its implementations use unclear types `g5.h_2` and `g5.u_2` for the paid ad value and response info, with accessors `a()`, `b()` and `c()`. Every sink should take the real AdMob paid-value and response-info types and read their named fields.

This file is a test listener that records paid impressions. Its `onAdLoaded` takes `h_2 data` and `u_2 error`, matching the `AnalyticsSink` signature. The real sinks read `data.a()` as the currency, `data.c()` as the value in micros and `data.b()` as the precision, and `error.a()` as the mediation adapter name. Those letters carry no meaning and make the code hard to follow. I am moving the whole signature to `AdValue` and `ResponseInfo` so the sinks can call `getCurrencyCode`, `getValueMicros`, `getPrecisionType` and `getMediationAdapterClassName`.

The signature lives on the interface, so every implementer has to change together or the build breaks. That includes this recorder, the Firebase/AppMetrica and Galdelia listeners, and the anonymous listeners in the receiver and funnel tests. Here only the imports and parameter types change; the body still just adds `type` to `paid`. `AnalyticsSinksTest` now builds `new AdValue("USD", 1, 2500000)` and `new ResponseInfo("admob-adapter")`, so those constructors need a look. A test should still confirm that a dispatched banner impression lands in `paid` as `BANNER`.